In the FAQ list, the expand/collapse toggle on long questions is unreliable. Questions longer than three lines sometimes get no toggle, and recycled rows can be judged by the previous item's text. The toggle should follow each item's own text length every time.

In onBindViewHolder the adapter checks holder.binding.question.getLineCount() > 3 right away and either attaches a click listener or clears it with null. At that moment the new text has not been laid out yet. A freshly inflated row probably reports zero lines. A recycled row reports the line count left over from whatever it last showed. So the decision is made on stale or missing layout, and long questions can end up with no toggle while short ones keep one.

I want the count taken only once this item's text has been measured. Posting the whole check to the question view's message queue does that without restructuring the adapter. I'm choosing a post over a global layout listener because a listener would then need removing, which is easy to leak on recycled holders. The else branch that clears the listener stays inside the posted block, so short text still drops any old listener.

One edge case is that the row may be rebound before the posted block runs. The block reads the view's current state, so it probably still lands correctly, but that is worth checking. A test should bind a long item and a short item into the same recycled holder and assert the listener is set and then cleared.